The comment list screen for an event keeps the event's id in a field called `string`. The name says nothing about what the field holds, so readers have to trace it back to the intent extra to learn what it is. The field should have a descriptive name so its use in the comment request and in the hand-off to the comment screen is obvious. Behaviour must not change.

In `AllCommentActivity`, `onCreate` reads the `ACTIVITIESID` extra into a private field named `string`. That field is used in two places. It is saved through `Myshared.saveData("hdactivityid", ...)` before `CommentActivity` starts, and it is sent as the `activitiesid` request parameter along with `userid`, `pageNo` and `pageSize`. Nothing is wrong at runtime, but the name hides the meaning. Other screens, such as the entrant list, already call the same value `activitiesId`, so I'll use that name here for consistency.

This is a pure rename of a private field, so its reach stays inside this class. I'll update the declaration, the assignment and both reads together so none keep the old name. The shared-data key "hdactivityid", the request key "activitiesid", and the point where `userId` is read before `initTitle` all stay as they are. There's no new logic to test. A compile check and one manual run are enough to confirm that the comment list still loads and that opening the comment screen still passes the right id through shared data.